Showing a modal EuDialog currently returns immediately instead of waiting for the user to close it. Callers that show the dialog and then read its result get nothing useful. A modal show should block until the dialog is dismissed, as Swing's normal modal behaviour does.

Right now the visibility change in EuDialog is always posted with EventQueue.invokeLater, which calls setSuperVisible(v) later on the event thread. Because of that, the caller's thread never waits, and for a modal dialog the call comes back before the user has done anything. The existing comment even says so. Any code that shows the dialog and then reads what the user picked probably runs too early.

I want the show to happen synchronously on the event thread. If the current thread is already the dispatch thread, I call setSuperVisible(v) directly and return. That matters: invokeAndWait throws an Error when called from the dispatch thread, and a plain direct call also avoids a deadlock. Swing's modal loop keeps pumping events there anyway. From any other thread I use invokeAndWait. If that gets an InterruptedException, I restore the interrupt flag. An InvocationTargetException I rethrow as a RuntimeException wrapping the cause, so failures aren't swallowed. The firstDisplay handling before the show stays as it is. A test should check that a modal show returns only after the dialog is disposed, both from the dispatch thread and from a background thread.